On Android M and later, when the user comes back from the app's Settings details page after we asked for permissions, the base activity decides whether to close by checking the write-settings permission. That check has nothing to do with the permissions we actually requested. A user who granted them can still be kicked out with the "permission" toast, and one who didn't can get through. The screen should stay open exactly when every requested permission is granted.

Separately, the delayed keyboard-open helper calls into the input method from a background timer thread. It should run on the main thread.

Right now the permission request method stores the optional callback and hands the permissions to AndPermission. It does not keep the permission list. When the result comes back from Settings under REQUEST_CODE_WRITE_SETTINGS, onActivityResult asks Settings.System.canWrite on M and later. If that returns false, it shows apply_permission_toast1 and finishes. The doc comment says this request code is used after opening the app's details page, so the user is there to toggle the runtime permissions we asked for, not write-settings. The outcome of that screen is therefore judged against the wrong permission.

I'll keep the last requested permissions in a field, initialised to an empty array, and assign it on every request. I'll also add a small helper that returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED for one of them. The M check stays; only the condition changes from canWrite to "all requested permissions granted". I'm not reusing AndPermission for this check. All I need is a synchronous yes/no at the moment the result arrives, and checkSelfPermission gives that directly with no new callback flow.

There are edge cases to handle. The field is assigned even when the callback argument is null, so it always reflects the latest request, while the callback may stay from an earlier one. That mismatch is worth a look. An empty array makes the helper return true, which sends us to the else branch rather than finishing. That is the right default if the code is reached without a prior request. The field is not saved across process death, so after a restore it would be empty and the screen would not close. That is probably acceptable, but I want to note it.

For the keyboard, openKeyboard creates a new java.util.Timer on each call and schedules OpenKeyboardTask after 200 ms. That runs showSoftInput on the Timer's own thread and leaves a timer thread behind each time. OpenKeyboardTask extends TimerTask, which is a Runnable, so I can pass it to editText.postDelayed with the same 200 ms delay. It then runs on the main thread, and the Timer import goes away. OpenKeyboardTask's doc comment needs updating to say it is posted to the view. Tests should pin down two things. First, the screen finishes on REQUEST_CODE_WRITE_SETTINGS exactly when some requested permission is denied, regardless of write-settings. Second, the keyboard task executes on the main looper after the delay.